The percent bar composable does not build against the project's current UI helpers. It formats its label and rounds the label offset through helper objects and a nullable rounding call that the rest of the code no longer uses, and at least one screen passes the value under the wrong parameter name. The bar needs to compile and behave as before: same percentage label, same label placement.

Today `PercentBar` builds its label with `StringResources.format(resId = R.string.percent_format, NumberFormatter.format(value = ...))`. It imports the directional round-rect drawing from a `draw` package. When the label sits inside the bar, it computes its shift as `MathRounder.tryRoundPixels(maxWidthPx * pRoundedDown) ?: 0`. None of these match the helpers the surrounding code now relies on. I will switch the label to Compose's `stringResource` with the project's top-level `formatNumber`. This works because the label is computed inside the composable body, beside `maxWidth`. I will import `drawRoundRectWithLayoutDirection` under the alias `drawDirectionalRoundRect` so the drawing code can keep its current name. Rounding becomes `MathRounder.round`, which drops the null fallback. The comment that still talks about a null result leaving the label at the start then describes a case that probably no longer happens, and it deserves a look.

The label logic does not change. Progress is clamped at zero, multiplied by 100 and floored, so 1.5 still reads 150. The label goes inside only when progress is below 0.15. Callers have to change too. The step screen passes `percent =` but the parameter is `progress`, so that call site needs fixing. The FAQ item is similarly moving to the top-level `drawToggleSection`. A test should pin the label for a negative value, for 0.1 and for 1.5. It should also check that the inside offset equals the filled width, for example 30px on a 300px bar at 0.1.